Pressing "roll" after the last allowed throw still counts as a throw, even though nothing is rolled. Also, the label always shows throw 1 when the screen is built, even if a count already exists. Presses past the limit should not count, and the label should show the real count.

Right now the roll handler increments counter first and only then compares it with Globals.getMaxThrows() using a strict greater-than. A press past the limit therefore pushes counter beyond the maximum and returns without calling wuerfeln(). The counter drifts upward on every extra press, and anything that reads it later sees more throws than were made. The fix is to do the check before the increment, with counter >= max, so a press at the limit is rejected cleanly. Clamping counter back down after the fact is the other option, but it would be clumsier than moving the guard.

Separately, the end of the setup hard-codes setNameAndCount(1). If counter already holds a value when this runs, probably after restoring state, the label lies. Passing Math.max(counter, 1) keeps throw 1 for a fresh turn and shows the real count otherwise. The restore path itself still needs a look. Tests should roll up to the limit, check that extra presses leave the label at the maximum (for example "Wurf 3/3"), and check that a fresh turn reads "Wurf 1/3".